DBManager's openDatabase is hard to read. It renames its parameter into a throwaway local. The directory handle has a cryptic name, and the code builds a second File for the same path only to delete it. When pruning favorites and recents against the station list, it tracks matches with a string flag set to "0" or "1". The recents helper is called lb, and MainActivity and its test use the same name. This is a readability cleanup. Behaviour must not change: the asset is still copied, stale favorites and recents are still pruned, and the same database is still returned.

Right now openDatabase takes a parameter called dbfile and copies it straight into a local dbFilePath, which adds nothing. The database directory is held in a File named dfie. Later, the else branch creates a fresh File for dbFilePath just to call delete on it, even though the variable file already points at that path. In both pruning loops, one over favRadioList and one over lastList, a String tj starts at "0", becomes "1" when a station id matches, and the code compares it with equals afterward. That is really a boolean written as text.

I'll name the parameter dbFilePath and drop the local copy. I'll call the directory dbDir and reuse file for the delete. The string flags become a boolean found with a !found check. I considered pulling the two nearly identical pruning loops into one shared helper, since the code clearly suggests it. But favDB and the recents tool are different types, and that step would change the code's structure rather than just rename things, so I'm leaving both loops inline. The LastDBTool local lb becomes lastDB, which matches favDB next to it.

The edge cases don't change. The guard still needs both lists non-null and non-empty, so an empty station list still prunes nothing. The break still stops at the first match. Deleting inside the loop is still fine because it walks an in-memory list. The asset copy still runs on every call in both branches, as the existing comment says. The final return still opens dbFilePath.

For consistency, the same lb name appears in MainActivity's list-click and choose methods and in MainActivityTest, so I'll rename those to lastDB too. Nothing else should need editing, though it's probably worth checking for other lb uses. Since nothing is meant to change, the existing tests should pass unchanged. A useful test would pin down pruning: a favorite or recent whose station id is missing from radioList is deleted, one that is present survives, and an empty station list leaves everything in place.